NativeAdDialog keeps its skip label, skip timer and OK/Cancel buttons in companion-level fields, and nothing clears them. They outlive the dialog's view, and a listener that is the hosting activity stays referenced after detach. This leaks views and the activity, and stale timer ticks can touch dead views. The dialog should release all of these when its view and host go away.

Right now skipView, skipTimer, okButton and cancelButton sit in the companion object. Each onCreateView overwrites them, but nothing ever clears them. After the dialog view is torn down, the companion still holds the TextView and buttons, and through them the old Context. A running SkipTimer can also keep ticking into a view that no longer exists. The listener is similar: when the activity is the listener, it stays pinned after the fragment detaches. I still need to check what onDestroy already does here.

I'll add onDestroyView to cancel the timer and null the timer and the three views. That keeps the cleanup paired with onCreateView, so it still runs when a retained dialog only loses its view. I'll also add onDetach, which clears listener only when it is identical to the activity, so a listener that isn't the host survives. I'll update the companion comment to match. The sibling dialogs null skipView and listener in their onDestroy, and NativeAdDialogFragment also nulls okButton and cancelButton there. A test should show that after the view is destroyed, the companion fields are null and the timer no longer updates skipView.